Click handling in EpisodeSelectionView, and in many other screens, goes through calls whose purpose is unclear: hh.a_2.a(...).p(...).o { ... }. Rewrite them so the throttled-click intent is readable at each site. Behaviour must not change: clicks on a view are still throttled to the first in 500 ms.

In bind, EpisodeSelectionView subscribes twice: once to clicks on binding.buttonSelection and once to clicks on the view itself. Both go through hh.a_2.a(view).p(500L, TimeUnit.MILLISECONDS).o { data.onClick() }. From how it is used, hh.a_2.a probably turns a view into a click stream, p probably keeps the first event in each window, and o subscribes. No reader could tell that from the names. I'll call RxView.clicks, throttleFirst and subscribe directly, since the call shapes match exactly. I'll keep the 500 ms interval and the lambda that captures data, per the existing comment.

The same replacement runs across many files. Wherever a typed subscriber was passed, such as ht.b<Void> in OnboardingFeedFragment, rx.functions.Action1 replaces it. Each file needs the RxView import. A test should check that two taps within 500 ms on the button trigger onClick only once.